In the image message handler, the value read from the JSON "mediaId" key sits in a local called `imageUrl`. The real image URL then has to use a different, awkward name. This makes it easy to mix up the media id and the image URL when reading or changing the code. The locals should be renamed so each one says what it holds, with no change in behaviour.

Today `handle` reads "mediaId" into a variable named `imageUrl` and passes it to `setMediaId`. Further down it reads the JSON "imageUrl" key into `realImageUrl` and passes that to `setImageUrl`. Both fields land in the right setters, so nothing is broken. The risk is in maintenance: anyone reading `imageUrl` will think it is the URL, and a later edit could easily wire the wrong value into a setter. The comment already explains that the two are separate fields, which shows the naming needed explaining.

I will rename the first local to `mediaId` and the second to plain `imageUrl`. That way the variable names match the JSON keys and the setters. I am not adding any helper or restructuring, because a pure rename keeps the behaviour the same. The same misleading `imageUrl` name is used for the media id in the video handler, so I will fix it there too. This sits alongside similar renames elsewhere, such as `method` to `mediaId` in the send callback. No test should change. An existing parse test, if one exists, should still show that "mediaId" reaches `setMediaId` and "imageUrl" reaches `setImageUrl`.